If a finger lifts or a gesture is cancelled while a button animation is running, the touch listener swallows the event. The button then stays highlighted as pressed, and the other buttons stay disabled. A release or cancel during an animation should still clear the pressed look and re-enable the buttons, so that the UI is not left stuck.

Right now onTouch does all of its work only when mAnimationCallback is null or isAnimation() is false. During an animation it skips everything, including the hotspot update, and returns true. A press that begins before an animation and ends during it therefore never gets its matching up or cancel handling. v stays pressed and enableButtons is never called. I want to keep eating events during animations so that no new action or hotspot movement happens. The one exception is ACTION_UP or ACTION_CANCEL, which should call v.setPressed(false) and enableButtons(v).

I am limiting this to the case where mLongPress is false. In long-press mode the gesture detector path owns the state, and I don't want to reset it there without checking how that path restores it. I'm updating the comment above the check to match. The sibling listener in the other file needs the same animation-time restore, and its normal ACTION_CANCEL branch should also clear the pressed state. A test should send DOWN, start an animation, then send UP or CANCEL. It should check that the view is no longer pressed and the buttons are enabled. A MOVE during the animation should change nothing.